The help image fragment still uses names left over from page-number code: the argument key constant, the factory parameter and the getter all talk about "page number", yet they hold an image name. This misleads anyone reading or calling the fragment. Rename them so they describe what they carry, without changing runtime behavior.

ImagenAyudaFragment stores an image name in its arguments Bundle under the key "image". It is then read back in onCreate and returned by a public getter. The key's constant is ARG_PAGE, the create parameter is pageNumber, and the getter is getPageNumber. Those names suggest an integer page index, but the value is a String image name. This probably came from pager template code. I'll rename them to describe an image, keeping the Bundle key string itself as "image". That way arguments saved in a recreated fragment's state still read back the same, and only the Java identifiers change.

Because the constant and getter are public, any caller of getPageNumber or ARG_PAGE elsewhere needs updating, and I still need to search the project for them. ImagenFragment has the same copied naming and gets the same treatment. Nearby misnamed bits, such as the adapter's setNegocios and the listener error message, are worth fixing in the same pass. A test should confirm that create(name) followed by onCreate yields that name from the getter.